Role and session checks in the add/edit admin screen go through a helper that other screens import from different packages. There is no single place that answers who is signed in, in what role, and with which config. I want this screen and its siblings to read those answers from one session helper, without changing what users see. Delete still appears only for an employer editing an existing admin, and the phone validation behaves as before. The screen's editing state, selected businesses, callback and view binding should also be reachable from tests.

Right now the fragment leans on `RoleChecker` for four things. `getUserConfig` feeds the lazy `userConfig`. `isEmployer` gates showing `flDelete` while `isEditing` is set. `isNumberValid` and `getBDPhoneNumber` sit inside the save-conditions chain. The neighbouring screens import that helper as `util.RoleChecker`, `utils.RoleChecker` or `app.analytics4.RoleChecker`. That is the real problem: role and session questions have no single home. The new `app.analytics4.SessionUtils` object collects role checks (built on `RoleHelper.getCurrentRole`) and stored-session reads behind one name, so I point this fragment at it. I'm not keeping a thin delegate under the old name.

The replacement has to be a straight swap. This call site passes four arguments to `isNumberValid`, including the mandatory-number error string. The task and share-access call sites pass three. I still need to confirm that `SessionUtils` exposes `isNumberValid`, `getBDPhoneNumber` and `getUserConfig` with matching shapes, probably through a default parameter. I also need to confirm they keep the same null handling and the same habit of setting an error on `tilNumber`. The ordering of the conditions chain stays untouched. The name check runs first, then number validity, then the unchanged-edit short circuit comparing `initialBusinessIds` with `selectedBusinessIds`, then the duplicate-phone check.

I'm also dropping `private` from `binding`, `selectedBusinessIds`, `callback` and `isEditing` so tests can drive the fragment directly. `@VisibleForTesting` would document intent better. Plain visibility is the smaller step, though I accept that production code could now mutate these. One edge case: `isEditing` is normally implied by the presence of the existing admin. A test that sets it directly without an admin could reach states the real flow never produces.

The other screens that still use any `RoleChecker` variant must move in the same pass so nothing half-migrated remains. A test should pin down four things. Delete shows for an employer editing and stays hidden for other roles. Saving an unchanged admin with the same businesses is rejected. A number already in the existing phones is blocked. An invalid number fails validation as before.